TextRowContent's composable body, and similar bodies in other files, talk to the composer through short opaque calls such as x0, U, v, N0, S, u, X0, J0, D(false), D(true) and A0, and they take the composer as an unclear ChangeTracker type. Nobody can tell from reading which group is started, ended or skipped, or whether a node is created or reused. These bodies should be written against the standard Compose runtime Composer vocabulary, with unchanged behaviour: the same groups, keys, node emission and skipping. Then the layout code can be read, reviewed and kept in step with the runtime.

TextRowContent.invoke takes the composer as a ChangeTracker, casts it to ComposerImpl, and drives composition through single-letter members. It computes changed from the low two bits of the incoming int and skipBit from bit 0, then passes them to x0 to decide whether to compose. It reads the applier from the field a. For both the row and the inner column, it takes the key hash from U() and the local map from v(). It then calls N0, checks the S field to choose between u(nodeFactory) and X0, and brackets the optional image, subtitle and chevron in J0(key) … D(false) pairs. D(true) closes each node, and A0 runs in the skip branch. The behaviour is fine. The problem is that none of these names say what they do.

The fix is to use the Composer API names, each matched to what its call already does here. The parameter becomes Composer, with an import, and the ComposerImpl cast stays because the body still needs implementation-level calls. The mapping is x0 to shouldExecute, a to getApplier(), U() to getCompositeKeyHashCode(), v() to getCurrentCompositionLocalMap(), N0 to startReusableNode, S to getInserting(), u to createNode, X0 to useNode, J0 to startReplaceGroup, and A0 to skipToGroupEnd. D splits by its argument. D(false) closes a replace group, so it becomes endReplaceGroup(). D(true) closes the row or column node, so it becomes endNode(). I keep that split because folding both into one call would hide the difference between leaving a group and leaving a node.

The riskiest spot is the skip decision. x0 took (skipBit, changed), but shouldExecute takes the boolean first and the int second. I have to swap the arguments, not just rename the call, or the skip logic silently inverts. The same swap applies in SelectorPanelKt.ItemRow, where the call becomes shouldExecute((dirty & 0x13) != 18, dirty & 1). I also have to keep every group key exactly as it is: -2061836357/-2061836356 for the image branches, -2040180770/-2040180769 for the subtitle, and -2060720852/-2060451772 for the chevron. The slot table depends on those keys, and the comment on the image branch already explains that its adjacent keys keep the image and no-image paths apart. The order of calls must also stay as it is. The column's key hash and local map must still be read after the image group, so they belong to the column, as the existing comment says.

This is not only about this file. ContentCard.DrawCard, SelectorPanelKt.ItemRow and StatusContent get the same treatment. There, startRestartGroup replaces L0, and the overloaded changed(...) replaces the p/c/d/e/a comparison helpers. ItemRow's comment that names composer.a should now name getApplier(). The rest of the project probably has more call sites passing ChangeTracker or using the old member names, and each needs a look so the Composer parameter type lines up everywhere. Any leftover usage should be a compile error, not a runtime surprise.

Edge cases are the empty branches. When image is null, when subtitleText is null, or when showIcon is false, the body still opens and immediately closes a replace group with its own key. Those pairs must stay pairs, startReplaceGroup followed by endReplaceGroup, and must not become endNode. The applier-null guard before startReusableNode stays in place.

For testing, I want the emitted tree of one row to match before and after for all eight combinations of image, subtitle and showIcon: the image and spacer, the title, the padded subtitle and the chevron at iconSize. I also want checks on recomposition skipping. With intValue equal to 2, the body should skip through skipToGroupEnd. With 3 or 0, it should compose. Those checks catch an argument order mix-up in shouldExecute. I would also check that toggling image or subtitle between recompositions leaves the slot table consistent, which exercises the group keys.